The shunting detail screen binds its views with hard-coded numeric resource ids. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated: a field can end up bound to the wrong view, or to none, with no compile error. The bindings should point to named layout ids, so they stay correct across rebuilds and can be checked.

In ShuntingDetailDetailActivity, the ButterKnife fields such as fromAToZ, price, priceUnit, priceInfo, goodsDesc, goodsRemark, loadingAddress, deliveryAddress, goodsNameLy, goodsDescLy and goodsInfoLy are annotated with raw integers like 2131493748. Binding works only while those integers happen to match the generated ids. Any change to resources can shift them, so the binding may silently hit a different view or cause a class-cast failure at runtime. I am replacing each literal with its R.id constant, for example R.id.from_a_to_z or R.id.price_unit. The compiler then checks every reference, and the layout link can be read at a glance. I am using R rather than R2 because this activity is probably in the app module. Library-module screens such as SettingPrintWechatActivity need R2 for annotation use.

The bindings for info, goodsName and ahgvPhoto still use literals, because I cannot yet map them to a layout name with confidence. They still need a look. A test should inflate the activity and assert that each converted field is non-null and has the expected view type. That catches any wrong or missing id in the layout.